When a client dies without logging out, the server never frees the licence and edition tokens it held, nor its sessions. Those tokens stay in use until the server restarts. The server should reclaim what dead clients held, starting from the moment it comes up.

The cleanup for dead clients already exists in DeadClientsDataCleaner in the licenseManager package, but ServiceManager's startup never initialises it. So nothing ever runs it. I will call DeadClientsDataCleaner.init with the debug dispatcher, the event factory and the event dispatcher. The call goes in the startup sequence right after the manager binds itself in the registry and runs initServiceManagerConnection. At that point the dispatchers are set up and the manager is reachable, which the cleaner probably needs. Putting it in a separate service would tie it to configuration, and it should always be active.

Once the cleaner is running, its logEvent path matters. For a LoggableException it calls itself with the same Throwable, which recurses without end. It should call the exception's own log method. A test should start a ServiceManager in-process with the licence manager and an empty licences directory. It should check that startup succeeds and the login token is refused, and then shut down cleanly.